Several screen tests add extra rows to the fake server's tables as inline immutable maps. Those rows can behave differently from the table's other rows, such as in column order or mutability. Test-supplied rows should behave like ordinary table rows, consistently across every test.

Tests such as toiletOffersARouteFromTheRadarItem fetch a table from AppHost.server(), add a row, and remove it in the finally block. The row is built with Map.of, which gives an immutable map whose iteration order is unspecified. That probably differs from how the fake server builds its own rows. Anything that later writes into a row, or that emits columns in iteration order, could then fail or behave differently for test rows only. Map.of may also not be available on every runtime the tests target, which still needs a check.

Instead of patching each test with its own LinkedHashMap boilerplate, I want one shared helper in Screens that takes alternating key and value strings, like Map.of does, and returns a mutable map that keeps insertion order. Every test that adds rows then switches to it, including the loops in the convenience, telephone-list and work-guide tests. The helper should reject an odd number of arguments. A test should check that column order is kept and that the row can be changed afterwards.